Several activities, dialogs and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageButton)`, and some keep imports that exist only for those casts. This is redundant noise and triggers lint warnings. The wanted outcome is the same behaviour with the casts and the now-unused imports gone.

In `PhoneForgetPwdActivity`, `CodeCountDown` is built from `(TextView) findViewById(R.id.get_code)`, and `android.widget.TextView` is imported only for that cast. `findViewById` is generic, so the return type is inferred from the target. That covers both the assignment target and the parameter type of `CodeCountDown`'s constructor, so the cast does nothing. I'll drop it and the import. `PhoneBindActivity` and `EmailActivity` follow the same pattern and get the same treatment.

I'm keeping the cleanup behaviour-neutral. I'm not changing `CodeCountDown`'s signature, and I'm not caching the view in a field, even though `get_code` is looked up twice. That would widen the change for no gain.

One edge case needs care. Inference only works when the target type is unambiguous. `CodeCountDown` probably has a single constructor taking a `TextView`, but that still needs a look, because an overload would make the call ambiguous. The same applies to `rewardBanner.show(...)` in `IntegralFragment`.

The dialogs just assign to typed locals and fields, so inference there is straightforward. There's no runtime change, so a clean compile plus lint confirming the redundant-cast and unused-import warnings are gone is enough verification.